The main screen is full of bare literals: the package-removal action and data scheme, the Play Store links (app and web fallback), the mailto prefix, the feedback email's subject and body, the 0/1 sort-direction flags, and a raw 8 used to strip the package name from the removal broadcast. Readers have to guess what these mean, and the same values are hard to keep in step with other screens. Please make these values named and shared, so their meaning reads at the call site. Behaviour must not change.

Today this activity hard-codes every value it hands to Android or to helpers. The uninstall receiver filter is built from the action as a plain string plus the literal "package" scheme. The rate menu item builds a store URI from a literal prefix and this.getPackageName(), and falls back to a literal web prefix when ActivityNotFoundException is thrown. The feedback dialog builds its SENDTO intent from a literal mailto prefix and passes the subject and body text inline. The sort dialog calls the three ListUtils_New sort methods with bare 0 and 1. The receiver gets the package name with substring(8) on getDataString(). None of this is wrong. It is just opaque, and some of the comments are there only to explain the numbers.

The fix is to name these values in the places that already own them. For the broadcast action, Android already provides Intent.ACTION_PACKAGE_REMOVED, whose value is the same string, so I use that and add nothing of my own. The scheme, both store prefixes, the mailto prefix, the email subject and text, and the offset go into Constants_New. That class already holds MB, so it is the natural home. I still need to check which of the names PACKAGE_FOR_SCHEME, SEARCH_APP, SEARCH_APP_WEB, MAIL_TO, EMAIL_SUBJECT, EMAIL_TEXT and END_OF_PACKAGE_APP_NAME already exist there, and add the ones that don't. The sort direction belongs with the sorting code, so TYPE_INCREASE and TYPE_DECREASE live in ListUtils_New, next to the methods that read them. That is better than putting them in Constants_New, because a reader of sortApplicationListBySize sees its own vocabulary. I rule out an enum because the methods take an int today, and changing their signatures widens the change for no behavioural gain.

The main risk is mapping the direction correctly. The menu puts 0 on the first entry of each pair and 1 on the second. I have to check inside ListUtils_New which of those actually sorts ascending before giving 0 the name TYPE_INCREASE. If I get it backwards, the labels in the dialog silently swap. The offset constant must be exactly 8, the length of the "package:" prefix. I keep the existing comment so the link stays obvious.

Every constant's value must match the literal it replaces character for character. That includes the store and web prefixes ending right before the package name, the mailto prefix keeping its colon, and the subject and body text unchanged. The feedback address stays inline, wrapped in Uri.encode, as before.

In the same pass the adapter's size check replaces its bare 1 with a named one-megabyte threshold in Constants_New. That keeps the "#.00" leading-zero workaround readable without changing when it fires. Other screens that build these same URIs or filters probably deserve the same treatment, but that needs a look elsewhere.

A test should pin down the values rather than the names. The filter must match a PACKAGE_REMOVED broadcast with a package: URI. The receiver must get back the bare package name. The rate intents must carry the same URIs as before. The email intent must carry the same data, subject and text. Each of the six sort menu entries must produce the same ordering as it does now.